Two problems with ads. A rewarded ad stays cached if the user closes it without earning the reward, so the next rewarded request tries to show an ad that was already shown, and an ad can only be shown once. Separately, the fallback banner image request puts the configured banner URL into its query string unescaped, so a URL containing characters such as "&", "?" or "#" reaches the server damaged. Both should behave correctly.

Today `showRewardedVideo` passes the cached `rewardedAd` to `show` and sets `rewardedAd` to null only inside the reward lambda, after `onAdClosed()`. That lambda runs only when the reward is earned. If the user dismisses the ad early, the field keeps an ad that has already been shown. I will clear `rewardedAd` just before calling `show`, inside the non-null branch. The lambda's receiver already holds the ad, so nothing there needs the field. I could instead clear it in a dismiss or full-screen callback, but clearing at show time is simpler and also covers an ad that fails to show. `onAdClosed` still runs only on reward. The KDoc on the field and on `showRewardedVideo` must change to say the ad is dropped when shown, not after the reward.

For the banner, the Glide load interpolates `bannerUrl.value` straight into `?url=`. I will wrap it in `Uri.encode`, which probably needs the `android.net.Uri` import checked. The click still opens the raw `bannerUrl.value`, and the server should decode the query value normally. Tests should check two things. Showing a rewarded ad and closing it without a reward must leave no cached ad. A banner URL containing "&" must arrive encoded as a single query value.